The start-mode resolver no longer fits the view model's current API. It reads the credential store, the I/O coroutine context and the token store through accessors that have changed shape, so the module does not build. The resolver, and the credentials check that uses the same accessors, need to work with the current API. The start-up flow must behave exactly as before.

Today `StartModeResolver` reads `viewModel.credentialStore.preferences`. It publishes the start mode by launching on `viewModel.ioScope`, which is used as a coroutine context despite its name. It also calls `loadCredentials()` directly on `viewModel.tokenStore`. The view model now exposes the credential store through `getCredentialStore()` and the I/O context as `ioDispatcher`. `tokenStore` is now a holder whose `value` has a broader type, so I have to read `.value` and cast it to `BisonCredentialsStore` to reach `loadCredentials()`. I could add compatibility properties on the view model under the old names instead. I'd rather keep a single way in and update the callers.

`CredentialsCheckContinuation` needs the same updates, and its other edits should probably also be checked to still compile. The logic must not change. Expired credentials should still clear `pref_key_credentials`, together with their cipher IV per the comment. Credentials should load only when that preference is non-empty. If the token store's value is ever not a `BisonCredentialsStore`, the cast will throw, and I still need to check how that surfaces in `resolveWithCredentials`. Tests should cover three things. Expiry clears the stored credentials. An empty preference skips loading. `mutableStartMode` still gets set on the I/O dispatcher after `resolve` returns.